ViewErrorConsumer and the other browse consumers still reference unreadable short names such as `l2.b.d0.f` and `m.v.c.j`. They should point at the real RxJava consumer interface and Kotlin's null-check helpers, so the code is readable and matches the rest of the browse package as it gets migrated.

ViewErrorConsumer implements an interface named `l2.b.d0.f`. Its `accept(Object)` casts the value to DialogData and reads the BrowseView2 from the trackingComponent field. It then null-checks both through `j.e` from `m.v.c.j` and calls `invokeErrorView`. These names are unclear to a reader. From their role, they are probably RxJava's Consumer and Kotlin's Intrinsics parameter check. Sibling consumers in the browse package are being moved to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics` at the same time, so this class should follow.

I'll implement `io.reactivex.functions.Consumer` by its full name, as ReviewsEnabledConsumer and OpenBoxPriceConsumer do. I'll import Intrinsics and use `checkNotNullParameter` for both "$view" and "data", which keeps the existing labels. The other files map `j.d` to `checkNotNullExpressionValue`, but this class only uses `j.e`, so it needs no such call. The behaviour should stay the same. Every remaining reference to `l2.b.d0.f` or `m.v.c.j` across the project still needs a sweep. A test should confirm that `accept` forwards the DialogData to `invokeErrorView` and rejects a null value.